When taking a picture through the camera, some camera apps report success but return no intent. The picture flow then breaks instead of continuing. The page should keep waiting, and a later proper result should still go on to crop and deliver the picture to the page that asked.

In the camera branch, the proxy activity probably assumes the result intent is present when the result code is RESULT_OK. It likely reads the "data" extra straight from it. A camera that answers RESULT_OK with a null intent would then throw, or end the proxy with a failure, and the asking page gets nothing. I still need to confirm which of the two happens. The fix is to guard the null intent in that result handler and leave the proxy open rather than finishing it. One alternative is to report a failure and finish, but that throws away a capture the user might still complete. Keeping the proxy alive costs little, and it lets a following result with the bitmap go through the existing path.

The test in LocationPictureTest should deliver the null result first and assert the proxy is not finishing. It should then deliver a real result and check the crop request still follows with outputX 8. The preload call already in the test keeps checking that the picture goes to the page that asked.